In the wallet card screen, when the card state asks for the add-phone step, the app opens the wallet payment method screen instead. Users who need to register a phone never reach that step. When the user has a main address stored, this state should open the add-phone screen. Otherwise it should fall back to the payment method screen as it does today.

In MyWalletCardFragment's state handling, the NAVIGATE_TO_WALLET_ADD_PHONE branch calls WalletPaymentMethodActivity.startActivity(activity!!). That is the same call as the NAVIGATE_TO_WALLET_PAYMENT_METHOD branch, so the add-phone state has no screen of its own. That looks like a copy placeholder. A WalletAddPhoneActivity exists in the wallet activity package, or is being added alongside this work. Its startActivity seems to need the user's address as well as the activity. That needs checking against its signature.

The address probably lives on DIManager.getAppComponent().sessionData.address. I believe the address book request stores the main address there, but I still need to confirm that. Rather than fetching the address here or blocking navigation, I'll read the session value and use it if it is present. If it is null, which can happen when the address request hasn't run or the user has no address, I'll keep the old navigation to the payment method screen so nobody gets stuck. A test should check both paths: with an address in the session the add-phone activity launches with that address, and with none the payment method activity launches.